Once any load has run, isLoaderRunning() reports true forever, because the model never forgets its loader. Callers cannot tell whether a load is actually under way. It should report true only while a load is in progress. A load started without a handler should still bring the screen up to date.

Today startLoaderInternal stores the LoaderTask in loaderTask, and nothing ever clears it. The javadoc on isLoaderRunning even admits that it only reports whether a task exists. A related problem is that a later start with no handler of its own borrows the last loader's handler, even when that loader finished long ago. I could add a finished flag to LoaderTask and check it here. Instead, I have LoaderTask clear model.loaderTask when it completes, so the field itself means "a load is running." I do this in the same block where it sets appsLoaded, after the stopped check. That way a loader that was stopped and replaced returns early, and probably cannot clear its successor.

Both javadocs need rewording. The startLoaderInternal comment should say that only a running loader's handler stands in. Because a load may now finish with no handler, LoaderTask posts a refresh to the model's callbacks on the executor. It skips the refresh if the callbacks have changed by then. Tests should pin down the following. isLoaderRunning is true during a load and false after it. A replaced loader never clears its replacement. A handlerless load refreshes the current callbacks once. A refresh does not reach callbacks that were swapped out.